Comments across the Android app's network layer and the screens around it still carry parenthetical references such as "(issue 13)", "issue 11" and "(issue 28)". These numbers point to nothing a reader of the code can follow. They date the comments and suggest a tracker that isn't part of the project, so they confuse more than they explain. I want every such reference stripped from the comments in the API manager, the request-code constants, the dashboard, the eKYC and AEPS screens. Each comment should still say what the code does, and no behaviour should change.

The API manager has short comments above groups of request methods. They name the feature area: the recharge complaint on a top-10 transaction, the flight country list and booking, agent eKYC, the AEPS and Aadhaar Pay daily two-factor check, balance transfer OTP and confirmation, DMT KYC uploads, and the DMT Yes Bank login, token and sender eKYC. Most of them tag the area with a parenthetical issue number, for example "recharge part (issue 5)" or "balance transfer (issue 13)". The issue number adds nothing the rest of the sentence does not already say. A maintainer has no way to look it up from the code.

The same tags appear in other places. They are in the request-code block of Constant next to GET_KYC_STATUS, GET_AEPS_ELDEVEX_2FA_STATUS, GET_AEPS_2FA_STATUS, GET_YB_AADHAR_DATA, GET_DMT_YB_LOGIN, OTP_GENERATE_BAL_TRANS and GET_YB_TOKEN. They are in MainActivity's onResume comment, in the Javadoc of requestTwoFAStatus in AadharPayDashboardActivity, and in the "Agent eKYC is not done." branch of LoginDMTYBSORActivity. The dashboard fragment has them too, on the DMT Yes Bank section header and in the click handlers for llDashDMTYesBank and llDashBalTransfer. If I clean only one file, the references stay half-present and look even more arbitrary, so I treat all of these together.

For each comment I delete only the parenthetical or the leading "issue N:" and keep the rest of the wording. I considered rewriting the comments more broadly. That would mix a content change into what should be a mechanical cleanup, and the descriptions are already accurate, for instance "the reply is DMTYBLoginResp" and the note that CheckKCodeStatus takes "KCode|SessionId|checksum". I also considered leaving them and adding a legend for the numbers, but there is nothing to map them to.

A few places need care so the sentences still read well. Where the tag opened a comment, as in the dashboard click handlers, the remaining text becomes its own sentence. "the native transfer to another agent…" therefore needs a capital letter. Where the tag sat mid-sentence, as in the AadharPayDashboardActivity Javadoc ("check of the day (issue 14), asked of the module's host"), I drop it and leave the comma, so the sentence flows as before. Comments where the tag comes just before a semicolon, like the Yes Bank token and the DMT YB login, keep the semicolon and the reply-type note. In the sender eKYC comment the tag ends the line and simply disappears.

Nothing executable is touched. Method names, URL constants, request-code values such as 1101–1103, 1151–1154 and 423–427, and the session and tok parameter lists all stay as they are. I should still search the whole project for remaining "issue " strings in comments. Other files probably carry the same tags, and this cleanup only makes sense if none remain.

No behavioural test applies because only comments change. The checks are that the project compiles unchanged and that a text search for the issue-tag pattern in source comments comes back empty. It would also help to compare the request-code constants and the API manager's method signatures before and after the cleanup, to confirm they are identical.